The `getCustomersById` lookup on the API interface names its parameter `phoneNumbers`, but it carries customer ids. A doc comment only exists to warn about this mismatch. The parameter name should say what it actually holds, so callers and readers are not misled.

Right now `MPosAPI.getCustomersById` posts a `List<Long>` body to `customer/list-by-ids`, but the parameter is called `phoneNumbers`. It sits right under `getCustomersByPhoneNumber`, which really does take phone numbers as strings. The only guard against confusion is a KDoc note saying the name is wrong. Fixing the name is cleaner than keeping a comment that apologises for it. Renaming to `ids` lets the comment go entirely. The endpoint, body type and return type stay as they are, so the request on the wire does not change.

The same misleading name is carried through `APIManager.getCustomersById`, which overrides an interface method. That override and the call it forwards to `api.getCustomersById` need the rename too. The interface it overrides probably declares `phoneNumbers` as well and still needs a look. Kotlin callers using named arguments (`phoneNumbers = ...`) would break, so I'll search for those. Behaviour is unchanged, so the existing compile and call-site tests are enough.